The remote task adapter's row-key helper is changing its name to describe better what it produces. This chat screen still imports it under the old name, so it will stop compiling. It needs to follow the rename without its behaviour changing.

This file imports displayStreamKey from the remote task adapter package and probably uses it in several places to key timeline rows. The helper in that package is being renamed to remoteRowKey as part of the wider change. Once that happens, the old import no longer resolves and this file breaks. I could rename every call site here. But an import alias, remoteRowKey as displayStreamKey, keeps the local name and leaves the rest of the file untouched. That keeps this edit to one line and avoids churn in code that is otherwise unrelated. The cost is that readers see two names for the same helper, so I may tidy the call sites later.

The alias only works if remoteRowKey has the same signature and returns the same keys as the old helper. I still need to check that in the adapter package. Other callers of displayStreamKey elsewhere also need updating or aliasing. A test should confirm that the row keys for remote messages stay the same, so list diffing and scroll position are unaffected.